The image-loading tests share no common setup. The gallery index test carries its own runner annotation and its own helpers for waiting on background loads, reading an ImageView's bitmap and checking a photo's colour. A second test class for the photo pager needs the same helpers. There is also nothing that waits for image loads to finish between tests, so a load left running by one test can hold up the next test's load of the same photo. The tests should share this setup, and each test should start with no loads still running.

GalleryIndexTest runs under RobolectricTestRunner and holds static helpers. idleUntil idles the main looper and sleeps 20 ms per pass, for at most 250 passes, then asserts "timed out" if the condition still fails. bitmapOf pulls the bitmap from a BitmapDrawable or returns null. assertPhoto compares the centre pixel against PHOTO_COLORS, channel by channel, with a tolerance of 4. The pager tests need all of these. Copying them would leave two versions that can drift apart, so I am moving them into an abstract base class that carries the @RunWith annotation. GalleryIndexTest then just extends it. Its BitmapDrawable, RunWith, RobolectricTestRunner and BooleanSupplier imports are no longer used, so they go. The Looper and Bitmap imports stay because the test bodies probably still use them.

There is a second problem. Glide lives longer than a single test, but the main looper's queue does not. If a decode is still running on AsyncTask's pool when a test ends, its result never gets delivered, and the next test that loads the same photo can stall. The fix is an @After method in the base class. It waits, using idleUntil, until THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads, and then idles the looper one more time. Putting this in the base class means every subclass gets it automatically, so no test can forget it.

To check the change, run the index and pager tests together in one process. Loads of the same photo in later tests should still finish, and the colour assertions should pass unchanged.